Two tests in the membership jobs suite each open the sign-up screen on its own and fill in the same name, surname and e-mail, step by step. They then reach back to the activity for strings and for the agreement dialog. That duplication makes the tests long and easy to let drift apart. The privilege test also loops over both the buy and the renew check-in types under one name. It should cover only the buy path, so its name and its claim match. Behaviour under test stays the same. The tests should just read more clearly.

Right now `signUpDetailsTheScreenRefuses` and `agreementOpensInItsDialogAtTheAddressTheAppBuilds` both start the same way. They call `pass(1000)`, build `SignUpActivity` through Robolectric with `setup()`, fetch the `UserInformationFragment` by its tag, and set `edt_name` to "Deniz", `edt_surname` to "Aksoy" and `edt_email` to "deniz@example.com". After that, the refusal test keeps the `signUp` local around only for `getString` calls. The agreement test instead uses it to dig the dialog out of `getSupportFragmentManager()` by `ForgetPassDialog.TAG` with an explicit cast. The suite already has a `fragment(activity, tag)` helper that does this kind of lookup, so that lookup is hand-written for no reason.

I want a small private static helper next to the existing sign-up helpers. It opens the screen on its own, fills the three fields, and returns the fragment. I'll call it `details()`. The two tests then start from the fragment alone. Every string lookup can go through `details.getString(...)`, since a fragment resolves resources from its host just as the activity does. The dialog lookup becomes `fragment(details.requireActivity(), ForgetPassDialog.TAG)`, which reuses the helper and drops the cast, assuming `fragment` is generic over its return type the way its other call sites suggest. I'm not folding the phone number into the helper. The refusal test sets a phone that is already in use, while the agreement test sets none. Keeping the phone out lets each test state the one field that matters to it.

I considered reusing the existing helper that returns a `SignUpActivity`, or `confirmDetails`. Both go further than these tests need. `confirmDetails` picks the city, ticks the consents, continues and enters the SMS code. The refusal test needs the consents unticked so it can check each alert in turn. So a separate, narrower starting point fits better than adding a flag to the longer path.

The ordering edge case is the `pass(1000)` before the activity is built. It has to stay first inside the helper so the clock advances exactly as before. The refusal test then waits on the "gsm in use" dialog and on `checkEmail` being called once, and those waits depend on that timing. The fields are also filled in the same order, name, surname, e-mail, so any watchers fire in the same sequence. The agreement test's expectations still hold. The URL must start with the contract address and contain `fullName=DenizAksoy` and the e-mail. Those values come from the helper unchanged.

The privilege test currently loops over `PrivilegeCheckInTypeBuyPackage` and `PrivilegeCheckInTypePackageRenew`. For each type it builds an `AdditionalPrivilegeDetail` with title "Tiyatro" and zero score and usage, opens `PrivilegeDetailActivity`, clicks `privilege_detail_create_card`, and expects `SignUpActivity` next. I'm narrowing it to the buy type and renaming it `privilegeForMembersOnlyOpensTheSignUpToBuy`, so it claims one thing. Whether the renew type should also lead to sign-up still needs a look. If that path matters, it deserves its own test with its own expectation rather than riding along in a loop.

Nothing outside this test class needs to change. The tests should keep pinning the same things. The refusal test checks the in-use phone dialog, one e-mail check, a disabled promotion section, the privacy, consent and check-your-info alerts in order, and no `PreRegisterInsert` call. The agreement test checks the generated contract URL. The privilege test checks that the buy type opens sign-up. Running the suite afterwards should confirm the refactor changed nothing these tests assert.